When the library screen is rebuilt while the app is still alive, for example after a configuration change or after the system restores it, its local, transfer and history tabs can stop behaving properly. The screen keeps references to tab fragments that are never displayed, while the tabs the user actually sees are the ones the system brought back. Calls from the parent, such as refreshing the transfer list after the Wi‑Fi dialog closes, then reach the wrong instance. These calls should reach the fragments the user sees.

Right now, each time the view is set up after ButterKnife binds, HomeLibraryFragment unconditionally creates a new LibraryLocalFragment, TransferComicFragment and LibraryHistoryFragment and stores them in fields. The child FragmentManager, however, restores its own fragments after recreation, and the FragmentTabAdapter probably reuses those restored instances instead of the new ones it is given. So the fields point at detached objects, and anything the parent calls on them, such as reloading transfers when the Wi‑Fi dialog is dismissed, does nothing visible.

The fix is to look in getChildFragmentManager().getFragments() for an existing child of each type before falling back to a fresh instance. I'm writing one small generic helper that takes the Class plus the fallback, matches with isInstance and returns with cast, so the three call sites stay one line each. getFragments() can return null on the support library, so I guard that. Matching by type is enough because each of these three classes appears only once among the children. I'm leaving LibrarySubscribeFragment as it is because the parent keeps no field for it. A test should recreate the activity, then check that the three fields point at the fragments attached to the child manager, and that dismissing the transfer dialog refreshes the transfer list the user sees.